Today, giving a View a rounded gradient background (left-to-right or top-to-bottom) means calling the ViewCommonExt object and passing the view in, with the radius as a Float. Kotlin callers want to call this directly on the view, with a radius of any number type, so that `16.dp` or a plain Int works.

ViewCommonExt is an object whose cornerBgColorL2R and cornerBgColorT2B take the view as their first argument and a Float radius in pixels, along with start and end colours, a radiusPosition string, and an optional stroke width and stroke colour. Call sites read as ViewCommonExt.cornerBgColorL2R(view, …), and they need explicit float conversion whenever the radius comes in as an Int. I want View extensions with the same names that forward to the object.

I'll add top-level View.cornerBgColorL2R and View.cornerBgColorT2B after the object, with the same defaults, taking radius as Number and calling toFloat() before passing it on. This leaves the existing Java-facing object API as it is, so current callers don't break. I'm not overloading inside the object, because that would give two signatures that differ only by Float versus Number and make resolution murky. Names match the object's methods, so inside the object the member still wins. A test should check that an Int radius and a Float radius give the same drawable, and that the defaults match.